After renaming a group on the group info screen, the title shows just the bare new name and drops the member count that normally follows it, such as "(2)". The title should keep the same format after a rename. Also, changing my in-group nickname should be reflected in the screen's own conversation data, not just the visible label.

When the rename request succeeds, the `onNext` callback writes `groupName` straight into `binding.title`. The rest of the screen probably builds the title through `updateTitle()`, which adds the member count, so a rename produces "Crew" where "Crew(2)" is expected. The `conversation` field also keeps the old chat name, so any later call to `updateTitle()` would bring the old name back. I set the name on the field with `setChatName(groupName)` and then call `updateTitle()`, so the format lives in one place. I do not copy the count-formatting logic into the callback. I leave `setTitle(groupName)` for the window title as it is, and on error the old name still stays.

The nickname path has a matching gap. A local `MConversation` shadows the field, so only the database copy and `myName` change. I also set the nickname on `GroupInfoActivity.this.conversation` and update the comment. The test should wait for the title to read "Crew(2)" and check that the stored chat name is "Crew".